The face management screen, like several other "me" screens, can't be opened through ARouter by path because it has no route registered. Callers that navigate by route string fail to reach it. The screen should be reachable by a stable route path, consistent with its sibling face screens.

FaceManagementActivity already imports ARouter's launcher and probably uses it to navigate onward to the add and edit face screens. It does not declare a route of its own, so ARouter's generated route table has no entry for it, and a navigation call by path to it finds nothing. The fix is to annotate the class with @Route and give it a path in the "/face" group, next to the add and edit screens, which get "/face/AddFace" and "/face/EditFace". I'll use "/face/FaceManagement" so the three face screens share one group. Keeping REQ_ADD_FACE and the activity's current behaviour unchanged keeps this a registration-only edit.

The path strings have to match exactly whatever constant or literal callers pass to ARouter. I still need to check those call sites, and any that open the screen with an explicit Intent can stay as they are. A test should navigate to "/face/FaceManagement" by path and confirm this activity opens, and it should also check that no two classes end up registered under the same path.